The counter logs screen keeps one shared set of chip numbers that every background reload clears and refills under a lock. Because reloads can overlap, that shared state is brittle and harder to reason about than it needs to be. Each reload should stand on its own. The chip spinner should still offer only the chip numbers of stored logs, with the placeholder kept first.

Right now `CounterLogsActivity` holds a field `chipNos`, a raw `HashSet`. Every reload starts a fresh single-thread executor, fetches `getAllCounters()` from `TransponderRepository`, and then, inside `synchronized (chipNos)`, clears the set, adds each counter's chip number and copies the set into a `String[]`. The UI lambda then gets only that array. The lock is there because two reload workers can run at once and would otherwise mutate the same set. The set is never kept between reloads in any way that matters: it is wiped at the start of each one.

So the shared field and its lock buy nothing. I'll make the set a local inside the worker lambda and build the array from it directly. No other thread can see the set, so no synchronization is needed, and I'll drop the field. Overlapping reloads can still finish in either order and each repopulate the spinner on the UI thread. That ordering is unchanged, and serializing it would be a different problem. I should check that nothing else in the class reads `chipNos` before removing the field. A test should confirm that after a reload the spinner holds the placeholder at position 0 followed by each distinct stored chip number exactly once.